Several activities, including the easter-egg screen for switching the DebugConfig environment level and turning logging on or off, look up layouts, view ids and strings through an `AppResources` class rather than the module's generated `R` class. This indirection is out of step with standard Android practice. It also makes it unclear which ids the screens actually get. We want these screens to refer to their resources through `R`, the normal way. Behaviour should stay exactly as it is: same layout, same views, same texts, and the same level and logging switches.

Today this activity imports `m.ipin.main.AppResources` and reads everything through it. `onCreate` sets `AppResources.layout.activity_easter_egg`. `initViews` finds the situation text, the `rg_env` group, the four radio buttons and the `cb_lb` checkbox through `AppResources.id`. `updateEnvDisplay` sets the top bar title and the situation text from `AppResources.string` entries. The group listener compares the checked id against `AppResources.id.rb_debug` through `rb_release` to pick debugLevel 1 to 4. The nested names here already match `R` exactly (`layout`, `id`, `string`). In the quametra activities the same kind of class uses different nested names, `LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds` and `DrawableIds`, which map onto `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.drawable`.

The need is to drop that extra layer. It is unclear why `AppResources` exists. It probably only mirrors the generated ids, and keeping a second name for the same resources invites drift and confuses anyone reading the code. Android tooling and lint also expect `R`. Pointing straight at `R` removes the question of whether the mirror matches the build.

I could leave a thin alias and change only the import. However, other files in the project use a differently shaped `AppResources`, with nested classes such as `ResId` and `LayoutIds`. A uniform switch to `R` is clearer than keeping two styles of wrapper. So in each file I replace the import with the module's own `R` (`m.ipin.main.R` here, `com.quametra.R` elsewhere) and rewrite each reference to the matching `R` member. I leave the logic alone.

One edge case matters. The listener uses an if/else chain on `i`, not a switch. In a library module, `R` ids are not compile-time constants, so the chain is the right form and I keep it. An id outside the four buttons still leaves debugLevel unchanged. The `@IdRes` annotation on the parameter stays meaningful with `R.id`. The `setText` calls that take a resource id keep taking an int from `R.string`, so the overload does not change. `updateEnvDisplay` still checks no button when no level predicate holds.

Beyond this file, the other activities get the same treatment. That includes `getString` calls with format arguments, colour and dimension lookups, the drawable, and a `ViewStub` id. I still need to search the whole project for any remaining `AppResources` imports or references. Whether the `AppResources` classes themselves can then be deleted needs a look, as does whether every referenced name really exists in the corresponding `R`. A missing resource would fail at compile time, which is at least loud.

Testing should pin down behaviour, not names. Opening the easter-egg screen should inflate the layout and show the `env_setting` title. It should show the situation text and checked button for the current level. Picking each radio button should set debugLevel to 1, 2, 3 and 4 respectively. Toggling the checkbox should flip `DebugConfig.logEnabled`. For the other screens, the top bar title and back button should still work, and the formatted school tip should still include the school name.